The network provider's request calls are moving to a Kotlin-style builder form: the endpoint argument is renamed and request configuration lambdas take the builder as their receiver rather than as a parameter. The fulfillment offerings V2 service still uses the old form. It needs to follow the new API so it compiles, while its fetch and update requests behave exactly as they do today.

Today the service passes `serviceEndpoint` to `networkProvider.get` and `put`, and configures each request through lambdas that receive the builder as `it`: `getRequestBuilder = { it.configureGetOptions() }` and `putRequestBuilderBody = { it.setRequestBody(request) }`. Inside `RequestBuilder.Get.configureGetOptions`, `options` hands over `requestOptionsBuilder` as a lambda parameter, and `this` is still the Get builder. The provider now takes `path` and a single `block` with the builder as receiver, so the calls become `block = { configureGetOptions() }` and `block = { setRequestBody(request) }`. I keep the endpoint string `FULFILLMENT_OFFERING_JOBS_V2 + "/$id"` as it is.

The tricky part is `options`. Once its lambda has a receiver, a bare `this` means the request options builder, not the Get builder. If I just drop the parameter name and keep `applyGetHeadersAndPolling(this, ...)`, the arguments end up wrong. I pass `this@configureGetOptions` for the Get builder and plain `this` for the options builder, so the doc comment about receiver and getBuilder still holds. Other callers of the provider probably need the same migration, and that still needs a look. A test should confirm that the GET still carries the expected headers and FetchFulfillmentOfferingsPollingPolicy, and that the PUT still sends the request body with no polling policy and decodes FulfillmentOfferingsResponse.